The association build editor and the association build property inspector each hand ModelARFilterPanel an untyped or wrongly typed state map. One uses Object values and the other uses Integer values. The panel keeps its remembered filter settings in that map, so both places should pass a map typed the way the panel expects. This keeps the code type-safe and consistent between the two.

In BuildEditDialog, when the node is an AssociationBuildNode, I create a HashMap<String, Object> as filterStateMap, build a ModelARFilterPanel, and call setStateMap with it. The property inspector filter component does much the same with Map<String, Integer>: it passes the map to the panel's constructor when it first builds the panel, and on each onUpdate it gives the panel a fresh empty map through setStateMap and then reloads from the model. The panel's state map probably now holds CommonSettingDataObject values, so neither Object nor Integer fits. Those declarations would either not compile against the panel's setStateMap or would bring in unchecked casts when values are read back.

I'll declare the map in both places as keyed by String with CommonSettingDataObject values and import that class. I'm keeping the map local and passing it in as before, not letting the panel create its own, because the inspector depends on swapping in an empty map on each update. I still need to check ModelARFilterPanel's constructor and setStateMap signatures and any other callers. A test should confirm that filter settings survive a reload through the inspector and that the editor dialog opens its filter tab without a ClassCastException.